When the teach view fails to load its data, because of a network error, a bad response or JSON without the expected "teachView" array, the screen still fills in and shows placeholders like "null .null" instead of telling the user something went wrong. A failed load should show the same alert the screen already uses for errors. Each fetch should also release its HTTP connection once it is finished.

Right now `GettingAllTheInfoRegister.doInBackground` catches every failure, prints the stack trace and returns. `onPostExecute` then runs anyway and writes the student fields into the text views whether or not they were ever filled. Null strings concatenate into text such as "null .null" rather than throwing, so the error branch of that try probably never runs. I'll add a `loaded` field that is set to true only after `outputTranslations(jArray)` returns. At the top of `onPostExecute` I'll throw when it is false, so control falls into the existing catch and its alert. A flag fits better than null-checking each field. A parse can fail halfway through and leave some fields set, and a failure in the outer try never reaches the parse at all. In both cases the flag stays false.

Separately, `httpClient` is never shut down. I'll add a `finally` on the inner try that calls `getConnectionManager().shutdown()`, so it runs on both success and failure. This depends on `httpClient` being declared before that try, which still needs a check. The same flag-and-shutdown pattern goes into the sibling screens' fetch tasks. Tests should cover two cases. A failing or malformed response must show the alert and never write "null" text. A good response must still fill every field.